The detail-order screen no longer builds against the current view-model, navigation helper and booking-model APIs. The set-context method on the view model is gone, the navigation helper's parameter names are different, and passing the order model as an intent extra is now ambiguous. The screen should compile again and still open the ticket and transfer-proof screens with the same data.

Right now the activity calls viewModel.setContext(this). It passes the seat name to Go(this).move under extraType. It hands data to putExtra(Config.extra_model, data) with no cast. The view models now take context as a plain property, so the call becomes viewModel.context = this. Go.move no longer has an extraType parameter, and the seat name goes in its url parameter. That name is unclear for a seat name, so I still need to check that DetailTiketActivity reads namaKursi from the extra that url fills. The putExtra call probably fails because the order model is both Serializable and Parcelable. The new Tujuan model is written as Parcelable only to avoid exactly that ambiguity.

I could make the model implement only one of the two interfaces. That would change every screen that sends or receives it, so I cast to Parcelable at the call site instead. That also picks which path BuktiTransferActivity has to read from, which I should confirm. PilihKursiActivity and CariTiketActivity need the same fixes. A test should check that both the SUCCESS and PENDING branches open their screens with data intact.